The notification center broadcast receiver still relies on the app's own Koin wrapper interface and the old notification store. It needs to work against the newer notification center data layer and plain Koin, so that marking a notification as read keeps working once the old module goes away.

NotificationCenterReceiver implements the project's KoinAware interface and injects a NotificationCenter store from the old library package. When a notification is opened, onReceive starts the linked activity and, in a GlobalScope coroutine, calls store.updateRead with the id and readAt set to the record's createdAt. The other fragment that is changing drops its KoinAware for a different provider, so the old wrappers are probably being phased out. For a plain BroadcastReceiver, implementing Koin's own KoinComponent is enough for inject() to work, which is simpler than adopting another project wrapper.

I switch the injected type to NotificationCenterDao and use its updateRead, whose parameter is called createdAt rather than readAt. The value passed stays beforeRead.createdAt, so the behaviour should stay the same. I still need to check that a Koin module binds NotificationCenterDao. A test should confirm that opening a notification marks it read with the same timestamp as before.